DeviceDfuSession builds its two state flows through an unclear helper, `com.google.crypto.tink.internal.u_2.N0`, that sits in a crypto library's internal package. That hides what the code does and ties DFU state handling to an unrelated dependency. The session's state holders should be created through the ordinary coroutines API instead, so readers can see what they are.

Right now DeviceDfuSession creates `dfuConfig`, holding a fresh Realtek DfuConfig, and `stateFlow`, starting at DfuState.INITIAL, by calling `u_2.N0` from com.google.crypto.tink.internal. Both fields are typed MutableStateFlow and are handed an initial value, so the call is clearly acting as the MutableStateFlow factory. The name says nothing, though, and the crypto package has nothing to do with firmware updates. I'll call `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow` directly with the same initial values. Field types and initial states stay as they are, and so does the controller and callback wiring in the constructor.

The same helper class shows up in many other files, and there it stands for other things: lazy creation, a CoroutineScope factory, Realm's isManaged, and Tasks.forResult. Even the name `N0` is used with a lazy-style meaning in RegionMapConstants. So I have to check each call site on its own rather than rewriting them all by pattern. A test should pin down that a new session's `stateFlow` value is DfuState.INITIAL and that `dfuConfig` holds a non-null DfuConfig.